The shared accessibility delegate for the Material widgets (toggle-group buttons, checkable image buttons, navigation menu items and the date picker's mode toggle) reads single-letter internal fields and helpers of those widgets whose meaning is unclear and which are not part of the library's public surface. Screen readers may therefore get wrong checked or checkable states, collection positions or picker hints, and the code is fragile against the library. Each case should report state the way the widgets themselves expose it, so that accessibility output matches what users see.

Today onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo switch on this.kind, and the kind 2 event branch and the kind 1, 2, 3 and default node-info branches reach into the owning widget through opaque members. Kind 2 copies CheckableImageButton's l flag into the event and node as "checked" and its m flag as "checkable". Kind 1 counts earlier MaterialButtons for which group.c(j) holds and passes the button's w flag as the collection item's last argument. Kind 3 uses NavigationMenuItemView.F_3 for checkable. The default branch looks at picker.t's visibility and calls picker.getString. The default style comes from MaterialButtonToggleGroup.s. From the comments, these are the checked and checkable state and the visibility of the day view, but nothing ties those names to that meaning.

The cause is that the delegate depends on private widget internals rather than the widgets' own accessors. I want every branch to ask the widget directly. isChecked() and isCheckable() on CheckableImageButton, and isChecked() on MaterialButton, already exist and give exactly what the flags stood for. For the navigation item, checkable belongs to the menu item, so I read getItemData() and guard against null. In that case the item is not checkable, which is a reasonable default for an item not yet bound. The default style becomes the R.style constant for the toggle group's widget style, so nothing depends on a static field with an unclear name.

The toggle-group index needs the most care. I am replacing group.c(j) with a check that the child is not GONE. That probably matches what the helper did, since counting positions in a collection should skip buttons that take no space. INVISIBLE buttons still count, which matches the layout. Non-button children such as dividers are still skipped by the instanceof test, and the loop still breaks when it reaches the host. If the host is never found, result stays -1 and is passed on unchanged. I am not changing that behaviour here, and the comments will describe the visibility rule instead of an opaque call.

For the picker, I switch to a named day-frame view on the picker and take the strings from host.getContext(). The picker is probably a fragment, and its getString needs it to be attached. The host view always has a context while the delegate runs, so that lookup is more robust. I still need to confirm that the picker class exposes a field for the day frame. If not, it has to be added there, and the class currently named k_2 is left as is for now.

The helpers the code relies on, CollectionItem.obtain and the NodeInfo wrapper's nodeInfo, setCollectionItemInfo and setHintText, wrap AndroidX's compat types. The calls keep their shape; only the arguments change. The comments in each branch are rewritten to describe the real state instead of letter flags, so the next reader does not have to guess.

A test should pin down the following. For kind 1, children [A, divider, host] with A visible give index 1, with A GONE give 0, and a host not in the group gives -1; the heading argument follows the host's isChecked(). For kind 2, the event's and node's checked state and the node's checkable state follow the button. For kind 3, null item data gives not checkable and a checkable item gives checkable. For the picker, a visible day frame yields the "switch to year" hint and a hidden one yields the "switch to day" hint.